When a message's state is updated but no matching row exists yet, because the per-peer table is missing or the record ID isn't found, the message is inserted with whatever state it already carries and not the requested state. The stored row should reflect the requested state.

In this update-state path, messageState is the value the caller wants stored. When the table for "$TABLE_NAME_CC_WITH$peerId" doesn't exist, or the query on CC_M_RID finds no row, the code falls back to createContentValues(message) and insertNewMessage2DB. Those values take the state from the message object, so the fallback insert ignores messageState entirely. A caller marking a message as sent or failed could end up with a row that still holds the old state.

The fix is to put CC_M_STATE with messageState.toString() into the content values in both insert branches. I'm not changing createContentValues, since other insert paths probably rely on it using the message's own state. The existing-row update branch stays as it is. A test should call this method for a peer with no table, and for an absent rid, then read the row back and confirm CC_M_STATE equals the requested state.